Prices without a decimal point break the RMB price formatting. A whole-yuan price such as "¥12" (or "12" without the symbol) gives a span range ending before it starts, or an empty one, because the code looks only for a '.'. Such prices should render like decimal ones: the currency symbol at normal size and the integer digits at the big size, with the whole text big when there is no symbol. Integer prices are common, so they must display correctly and must not error.

Both formatting methods split the text at the result of rmbPrice.indexOf("."). In getStringFormatWithRMB, the first character gets a normalSize span, 1..result+1 gets bigSize, and the rest gets normalSize again. With no dot, indexOf returns -1, so the big span runs from 1 to 0, an end before its start, which setSpan should reject. In the second method the big span runs from 0 to result+1, which becomes 0..0, so no integer digit is enlarged. The root cause is the assumption, written into the first method's comment, that the text always contains a '.'.

The smallest fix is to treat a missing dot as if the dot sat at the last character: set result to rmbPrice.length() - 1 when indexOf is negative. Then result+1 equals the length, and the big span covers the digits to the end. I prefer this to separate branches because the span calls stay the same and the decimal case is untouched. The comment on the first method should change to describe the no-dot case, and the second method needs a matching note.

The trailing normalSize span probably starts at result+1, so with no dot it becomes zero-length at the end of the text. I still need to check whether setSpan accepts that with SPAN_EXCLUSIVE_EXCLUSIVE. A lone "¥" leaves an empty big span, and an empty string still fails on the first 0..1 span. Tests should cover "¥12.50", "¥12", "12.50" and "12", and check that each span covers the right range.